The schedule screen's code is hard to follow because its date formatters and one callback parameter have meaningless names. The formatter for the header date is called df2. The two parsers used to match classes to days are called format1 and format2, and nothing says which one holds the time of day. The accept callback calls its lesson identifier data. Readers have to trace each use to learn what these hold. Please give them names that say what they are. The screen must behave exactly as it does now.

The activity has three date patterns. One field formats the header text as "EEE, d MMM yyyy" and is used when a date is picked and when the calendar is first set up. Two local formatters are created inside the loops. One parses item.startAt as "dd-MM-yyyy HH:mm". The other formats both sides as "dd-MM-yyyy" so that only the calendar day is compared. The names df2, format1 and format2 hide these roles. Both loops use the same pair, so anyone reading the comparison has to scroll back to see which one parses and which one strips the time. The onAccept callback has the same problem: its first argument is named data and is passed straight to presenter.requestInscription. That is what the inscription request is keyed on, so it is probably the lesson's id.

I am choosing names that describe content. The header field becomes currentDateFormat, since it only ever writes txtCurrentDate. The parser becomes dateTimeFormat and the day-only formatter becomes dateFormat. In both the date-changed listener and loadScheduler the comparison then reads as "day of the selected date equals day of the parsed start time". The callback parameter becomes lessonId.

I am leaving the structure alone, although the code invites changes. The two formatters are still created on each pass through the loop. They could be hoisted into fields, but that changes object lifetimes, and SimpleDateFormat instances are not thread-safe. That is a separate decision. The duplicated day-matching logic could become a helper, and the repeated parse of startAt in loadScheduler could be shared. I am not doing either, so this change stays a pure rename that is easy to review. The var declarations stay var for the same reason. The empty catch around requestInscription also stays as it is.

Renaming onAccept's parameter needs a moment's thought. It is an override, so the signature's types stay the same. Kotlin only warns when an override's parameter name differs from the one declared in the interface it comes from. I still need to check how SchedulerAdapter's listener names that parameter, and whether any caller passes it by name. If the interface still says data, I should rename it there too, so the names match and no warning appears. The other renames are private or local to this file, so nothing outside it can depend on them.

No behaviour should change, so a test should pin down what exists today. Selecting a date should show the header in the "EEE, d MMM yyyy" form. A class whose startAt is "dd-MM-yyyy HH:mm" on that day should be listed, whatever the time of day. An unparsable startAt should leave the item out of both today's list and the set of marked dates. Accepting a class should still send the same identifier to requestInscription.